GroupViewModel updates its LiveData through an unclear `b(...)` call instead of the standard LiveData API. The new pull-to-refresh binding and other views call setGroupName and stopLoading on it and read groupTrigger, so those updates must go through the ordinary setter. Otherwise the members list and loading flag do not update reliably.

Right now GroupViewModel writes to its MutableLiveData fields with `b(...)` in four places. These are the initial false value of `loading` in the constructor, the reset inside the switchMap function that turns a Group into that group's members, `setGroupName`, and `stopLoading`. It is unclear what `b` is. The plain androidx API is `setValue`, and every other view model in this set uses it, including BillsViewModel and AddBillViewModel. The refresh adapter reads `groupTrigger.getValue()` and feeds the name back through `setGroupName`, then calls `stopLoading(true)`. I'll switch each of these calls to `setValue` and keep their meaning. I won't use `postValue` because these calls come from the UI thread, and the switchMap needs the trigger value set right away.

`stopLoading` still writes false whatever its argument is. The refresh adapter also needs `groupTrigger` to be reachable, and I should probably check its visibility. A test should run with an instant task executor. It should check that `loading` starts false, that `setGroupName("x")` makes `groupTrigger` hold a Group named "x", and that `stopLoading` leaves `loading` false.